When a bundle packet goes out, the post-send interceptors get the wrong packet, and they get it at the wrong time. Each kept sub-packet should trigger its own post-send callback, and only after the rebuilt bundle has actually been written.

Right now the bundle branch in ModelEngineChannelHandler loops over bundle.a() and runs each sub-packet through writeInterceptors.accept. Whenever the result is non-null, it immediately calls writeInterceptors.acceptPost(packet). Two things are wrong with that. The argument is the outer bundle packet, not the sub-packet i, so post hooks never see the sub-packets they were written for and instead see the same bundle over and over. The call also fires before super.write has been called on bundle2, so the hooks run ahead of the actual send.

My fix is to collect the original sub-packets that were kept in a local list while building subPacket. After super.write(ctx, bundle2, promise), I call acceptPost on each of them. I pass the original i, not the rewritten mod. That matches what the old code intended, and it probably matches how the non-bundle path treats the pre-rewrite packet, though I should check that. Sub-packets that an interceptor drops must get no post callback. A test should confirm that a bundle produces exactly one post call per kept sub-packet, with the right objects, and that all of them come after the write.